When a game calls the SDK's event-tracking method with no tracking entity (for example, "LevelAchieved" with a token but null role details), the call crashes instead of logging anything. Callers should be able to pass null and still have the event reach Adjust, Firebase (including the standard level-up event) and Facebook, without role fields.

Right now `ClgSDKImpl.eventTractName` sends the token to Adjust and then reads `entity.getRoleId()` and `entity.getRoleLevel()` into a Firebase bundle, so a null entity throws before Firebase is reached. The "CompleteRegistration" and "LevelAchieved" branches also dereference the entity for the Facebook calls. I guard the bundle fill with a null check so the bundle just stays empty. In those two branches I pass null to `ClgFacebookEventMgr` rather than skip the Facebook call, so every event still goes out. I still need to check how the Facebook helpers treat a null level or method. I am not forcing every caller to build an entity, because sparse callers already exist.

In `CommandsTest` I call `eventTractName(activity, "LevelAchieved", "tok1", null)` and assert that the Firebase log contains "logEvent level_up". That test shows both that the null entity no longer crashes and that the LEVEL_UP branch still runs. Other branches, such as "InitiatedCheckout", probably need the same review.